When a complaint-service list request fails in this fragment, nothing happens. The pull-to-refresh spinner keeps spinning, load-more stays stuck, no error appears, and loading layouts stay up. A failed request should end the refresh and load-more, tell the user why, and leave the list as it was.

Today the failure path in the network callback posts WHAT_FILL with the server's err_msg. The matching branch in call() is empty. The comment in the callback's failure path even says the message is ignored. So mRecyclerView keeps refreshing, mRecycleLoadMore never finishes, and the user is left looking at a spinner. In the branch I'll stop the refresh with setRefreshing(false) and call mRecycleLoadMore.done(). I'll toast args[0], which is the error message passed in. Then I'll call clossAllLayout(), as the success branch does. I'm using a toast rather than an error page because the current data should stay on screen, and a failed page load shouldn't wipe it. I'm not clearing or touching mResp or the adapter. I'll update the comment so it matches.

The sibling activities (TsServiceActivity1, MyhcListActivity, HomeYyghListActivity, FreeCouponsActivity) have the same stuck load-more on failure, so each gets mRecycleLoadMore.done() in its failure branch. A test should force a failed response both on refresh and on load-more. It should then check that refreshing is false, load-more is done, the message is shown, and the list is unchanged.